Several configuration getters in TFProperties return a ConfigVariable whose name does not match the property that was asked for. Examples are the default number of points, the simulation max wavelength fallback, the wavelength step, the max angle fallback, the measured spectrum names fallback and var_num_pts. A few values are also wrong. The fixed variable unit defaults to "NM" in one branch but "nm" in another, and the parameter error list read from the file is marked as a default. Anything that keys on the variable's name or default flag then misbehaves. Every getter should report the correct name, a consistent default, and an accurate default flag.

In this file, each property branch builds a ConfigVariable from a name, a value and a flag. From the branches I read, the flag appears to mean "this is a default value and not one read from the file". Several of these constructors look copy-pasted from a neighbour, so they carry the wrong name. When default_num_points is actually present, it is labelled default_max_wavelength. The wavelength step read from the file is called simulation_max_wavelength, and its exception fallback is called simulation_wavelength_wavelength, a name nobody could look up. The exception fallbacks for simulation max wavelength and max angle use the min names. var_num_pts read from the file is labelled mes_spectrum_max_value. Code downstream that keys on the name, for saving or display for example, would probably overwrite or misattribute another property.

The fix is to make each branch name itself after the property it handles, matching the name already used by its sibling branches in the same case. That way every path through a case (found, missing, exception) yields one name. I am not restructuring these branches into a shared helper, even though the repetition is clearly what caused this. The file has a large number of similar cases, and a targeted correction keeps the risk low.

Two value problems sit alongside the naming ones. When the fixed_var_unit element is missing, the default is "NM", while the exception path uses "nm". I will use "nm" so the unit default does not depend on which failure occurred. The parameter error array built from the stub elements comes from the file, yet it is flagged true. It should be false, like the other file-read branches. The case returning mes_spectrum_parameter_name in its catch is harder. Its exception fallback should use mes_spectrum_names. I am inferring that from the case it belongs to, so I will check the case label and the non-exception branch before renaming.

Edge cases matter because the failing paths are the exception branches, which are rarely exercised. A document whose wavelength element has no step child hits those paths. getChild returning null then makes getText throw, which ends up in the catch. Callers that compare names as strings also deserve a look. If anything happened to rely on the wrong names, such as a lookup for simulation_wavelength_wavelength, it would break. I expect nothing does, but I should search the project for those strings.

A test should ask for each affected property three ways: with a well-formed node, with the child missing, and with a malformed node that triggers the catch. It should then assert the variable's name in every case, plus the default flag and value where they are fixed by the code. That means "30" for default_num_points, "70" for the max angle fallback, "nm" for the unit, and "10" for var_num_pts, with false for parameter errors read from the file.